The binary message protocol filter misbehaves in several ways. When a received buffer is a slice of a larger array, decoding reads the entire backing array instead of only the bytes between position and limit. A write that arrives just as the protocol version is being negotiated can be left in the pending queue and never sent. A message that cannot be encoded is only logged, so its write future does not report a failure, and while queued writes are flushed one bad message can stop the rest. Every write should complete reliably, in order, with failures reported.

Today messageReceived wraps in.array() in a DataInputStream and hands it to the session decoder. That ignores the buffer's position and limit, so if the frame sits inside a larger backing array the decoder starts at index zero and may read surrounding bytes. The trace line on a failed decode dumps the same whole array. I will copy in.remaining() bytes out with in.get into a local array before taking the decoder lock, then use that array both for decoding and for the trace dump. Copying costs an allocation, but it ties the decode strictly to the frame and does not depend on whether the buffer has an accessible array at offset zero.

On the write side, when the protocol version is not yet known, the encoder output goes into the per-session ConcurrentLinkedQueue and waits for sendScheduledMessages. The attribute check and the add are not atomic. If negotiation sets PROTOCOL_VERSION_ATTRIBUTE_NAME and drains the queue between the two steps, the new entry is never polled. After adding, I will read the attribute again and drain the queue myself if it is now set. Both paths use poll() on a concurrent queue, so each entry is taken only once. That seems simpler than widening a lock around negotiation. In doEncode, the encode call already runs inside synchronized(session), but flush and the filterWrite to the next filter run after the lock is released. Two threads could encode in one order and hand the results downstream in another. I will move both calls inside the same block so that encode and send happen together.

Failures are the other gap. The catch near the end of the encoding path logs, registers the error with ExceptionsStatisticService and returns, so the caller never learns that encoding failed. I will rethrow there. The existing catch (Throwable) in doEncode then builds a ProtocolEncoderException, which is probably what reaches the direct write path. For queued writes, however, one exception would break the poll loop in sendScheduledMessages and leave later messages stranded. So I will catch ProtocolEncoderException per entry, call setWritten(false) on that entry's future, and continue with the next one.

The other BinaryProtocolFilter has the same shape and needs matching changes. It should return right after queuing instead of falling through, rethrow from its encode catch, and mark a failed pending write as not written in its drain loop.

The tests should cover three things. First, feed a frame wrapped at a nonzero offset with extra bytes on both sides through the filter and check that the exact message is decoded. Second, write a plain string on a negotiated session: its future should complete with isWritten false, and later pings should still arrive. Third, before negotiation, queue a ping, a non-message and another ping, then negotiate. Both pings should arrive in order, and the middle future should complete as not written.